The profile step of the health test still switches the language dropdown to Spanish, waits for Spanish labels to be fetched, and expects the saved language code to be 2. Language choice should no longer be part of this profile step, so the test must cover only phone entry, moving on, and the saved phone number.

Right now the test in ProfileHealthTest waits for the profile fragment and a filled phone field, then types "5550009999". It also grabs `spinner_language` as a Spinner, selects index 1, and waits until `AppData.shared.appContent?.digitalPassportTitleLabel` equals "Mi pasaporte digital". After tapping `profileNextBtn` and reaching `healthFmnt`, it asserts the phone "525550009999" and a language of 2. Since language selection is probably leaving this screen along with other project changes, those spinner steps and the language assertion no longer fit. I'll drop them, together with the now-unused `Spinner` and `AppData` imports. I'll keep the phone check and the navigation to `healthFmnt`, since that flow stays the same.

The test should still confirm that typing a local number saves it with the "52" prefix and that Next leads to the health screen. I'm also touching the self-assessment title check. Reading `textView_questionnaire_title` right after the component turns visible can race with the text being filled in, so I'll wait with `SignedIn.await` until the text is non-empty before comparing it to the English question.